The image grid screen no longer builds against the shared base classes and libraries. The user manager has moved to a new package. The base activity now exposes its context and its ad-close hook under different names. The top bar and display helper now use descriptive method names in place of short, unclear ones. Several other screens are being brought in line with these names at the same time. This screen needs to compile and behave exactly as before: tapping an image shows the ad, and closing it opens the preview at the tapped position.

Today ImageActivity extends AdActivity and relies on several inherited names. It reads `context` and `activity` fields and overrides a `showPreview()` hook that runs once the rewarded ad finishes. It imports `UserManager` from a `common` package. It calls the top bar through `q(...)` to set the title and `i()` to add the back button, and it converts dp to px with `e_2.a(...)`. Those short names are unclear, and the shared layer is replacing them with descriptive ones. The sibling screens show what the new names are. The fragments now use `mActivity` and `mContext` and override `onLazyLoad()` in place of `handlePendingClick()`. The top bar uses `setTitle` and `addLeftBackImageButton`, and spacing goes through `QMUIDisplayHelper.dp2px`. Until this file follows, it no longer compiles.

The central point is the override. The flow depends on the ad-close callback: `onItemClick` stores `selectedIndex`, then the base class shows the ad. When the ad closes, the overridden hook posts a runnable to `topBar`, and that runnable builds the `ImagePreview` at `selectedIndex`. If I only renamed fields, a leftover `showPreview()` method would either fail its `@Override` check or never be called. So I override `adCloseCallBack()`, call `super.adCloseCallBack()` first as before, and keep the posted runnable unchanged. The class Javadoc, the field comment about -1 and the post comment all name the hook, so I update them to `adCloseCallBack` so they still describe the code.

For the context, I could keep local `context`/`activity` aliases in this class to limit churn. That would just duplicate base state, and the other screens are switching straight to the base fields. So I use `mContext` everywhere: in `hasStoragePermission`, in `GridLayoutManager`, in the dp conversions, and in both `previ.F(...)` calls. The permission prompt `g_2.b(...)` previously took `activity`. I need to confirm that `mContext` in AdActivity's base is typed to fit that parameter, probably as the activity itself. If it is a plain `Context`, this won't compile and I'd need a cast or `this`. The comment above that branch still says the preview setup uses "activity as the context", so it probably deserves a look.

The rest is mechanical. `topBar.q(...)` becomes `setTitle(...)` in all four cases of `loadImagesByType`, with the same strings. `topBar.i()` becomes `addLeftBackImageButton()`. The two `e_2.a(context, 5)` calls become `QMUIDisplayHelper.dp2px(mContext, 5)`, so the spacing value stays 5 dp in both directions. The `UserManager` import moves to `manager`. The sublist ranges, the `getIntExtra("type", 0)` fallback and the -1 guard are untouched. Their edge cases stay as they are: 0 matches no case, and a short source list makes `subList` throw.

Other files have to move in the same step. The fragments, EditActivity and any other AdActivity or AdFragment subclass must override the renamed hooks. Otherwise their post-ad logic silently stops running wherever `@Override` is missing. I'll search for remaining `showPreview`, `handlePendingClick`, `.q(`, `.i()` and `e_2` references across the project.

For testing, the thing to pin down is the ad flow. Tapping item N and then closing the ad must open `ImagePreview` at index N with `imagePaths`. Closing an ad before any tap must open nothing. I'd also check each `type` extra from 1 to 4 for the expected title and image count, check that the back button still finishes the screen, and check that the no-permission path still prompts and then opens the same preview.